When the device has no active network at all, the network check keeps whatever value it held from an earlier call. The app can then act as if it is online, and the prompt to open settings never appears. With no network reported, the check should count as unavailable.

Right now CheckNetwork only writes to the field flag when getActiveNetworkInfo() returns non-null. It then offers the settings dialog only if !flag. Suppose a previous call found a working network, and the device later loses all connectivity. The active info then comes back null, flag keeps its old true value, the method returns true, and no dialog is shown. The doc comment even describes this leftover behaviour as intended. The null case is the most common "offline" state, so it is exactly the case that gets missed.

The smallest fix is to set flag to false when no active network is reported, and to update the comment to match. I could compute a local boolean instead. But other code probably reads flag directly, so I'll keep writing the field. Callers that already handle a false return should need no change, though that still needs a look. A test should cover two things: a null active network after an earlier available one gives false and shows the dialog, and an available network still gives true.